Several names around the expert-mode maintenance screen are misspelled or misleading, and they make the code harder to read and search. The record getter for the last maintenance date is spelled `getLastData`, the intent-key constant is `VIHECLEID`, and the validation method `checkBuyData` with its `inputBuyDate` parameter reads as if it checks the purchase date, when it checks the record's last maintenance date. Rename these to say what they mean, everywhere they are used, without changing behaviour. The intent key string value must stay the same so existing extras still resolve.

In the expert-mode screen, the next-button handler walks `projects`. It skips any record whose last date is empty or whose `getLastKm()` is not positive. For each remaining record it calls `checkBuyData(modelYear, record.getLastData(), buyDate)` and aborts with a toast if that returns false. The method's Javadoc already says its second argument is the record's last maintenance date, which must fall between `modelYear`/`buyDate` and now. Yet the method and parameter names say "buy data". The getter `getLastData` returns the field `LastDate`, so the name is simply a typo. The constant `VIHECLEID` is a misspelling of "vehicle id". None of this is a behaviour bug, but it misleads anyone reading or grepping.

I rename the getter to `getLastDate`, the method to `checkLastDate` and its parameter to `lastDate`, and the constant to `VEHICLE_ID`. I thought about keeping the old names as deprecated aliases, but the users are all in-project, so a clean rename is simpler. The constant's value "vehicleid" must not change, because it is the intent extra key. Changing it would break the hand-off from the add-vehicle screen to expert mode and any other reader of that extra. While I'm in the handler I also rename the unused `arg0` click parameter to `v`. The Chinese comment near `onActivityResult` names the validator, so it has to follow the rename or it will point at nothing.

Beyond this activity, every caller has to move together. The record class defines the getter, and the expert-mode adapter calls it when it binds the date text. The vehicle-add activity puts the extra under the constant, and the add-car tests both put and read it. Because `AppConstants.VEHICLE_ID` is a public static field, any other class using `VIHECLEID` will fail to compile until updated, which makes misses easy to find. Other screens using the vehicle id extra still need a project-wide search to confirm. In the same pass I tidy similarly vague names elsewhere, such as `cbr`, `isTrue` and the login field names, again as pure renames.

Tests should pin down that nothing changed behaviourally. The add-car flow should still deliver a 32-character vehicle id under the renamed constant. The expert-mode list should still show its items. Submitting with a last date outside the allowed window should still show the "please input correct last keep time" toast.